Several map-view issues need fixing together. When the map subscribes to both camera-idle/move events and "user is moving the map" events, whichever binds second takes over GoogleMap's single move-started listener, so the other stream stops receiving events. Removing a history-button child leaves it in place, because it was added to the map container but removal targets the outer layout. Zooming to an empty item collection leaves the view stuck thinking a zoom is in progress, so the camera never follows the selected member again. The location dialog also leaks when the view detaches while it is showing.

GoogleMap keeps one OnCameraMoveStartedListener. Right now bindCameraIdleListener installs a lambda that forwards to emitCameraMoveStarted, and bindCameraMoveListener installs a different lambda that forwards to emitUserMovingMap. Whichever subscription binds later replaces the earlier one, and the earlier stream silently stops getting move-started events. When the user-moving stream is disposed, it also calls unbindCameraMoveListener, which probably clears the listener for everyone, including the camera-state stream that may still be live.

My plan is to keep the current emitters in two fields, cameraMoveEmitter and userMovingEmitter, and have both bind methods register the same method reference, dispatchCameraMoveStarted. That method forwards the reason to each emitter that is still set. Chaining listeners or building a combined Observable would add more moving parts. A small fan-out that sits next to the existing emit helpers is simpler. When an emitter is cancelled, it clears its field only if the field still holds that same emitter. That way a newer subscription is not wiped out by an older one being disposed late. The user-moving cancellable unbinds the GoogleMap listener only when no camera emitter remains. The idle cancellable keeps calling unbindCameraIdleListener as before, and it also clears its own field. One edge case I accept: if the camera stream is disposed while the user-moving stream is still active, the move listener stays registered. That is harmless, because dispatch checks each field for null.

addChild puts LaunchHistoryContract views into R.id.map_container, but removeChild calls removeView on the layout itself, which is not their parent, so nothing happens. I'll mirror addChild's branch: history children are removed from map_container, and everything else keeps the old removeView behaviour. I'll also update the comment in addChild so it matches.

In the zoom-to-items method, isZooming is set to true before the size checks, and it is reset only in the animation callbacks. With more than one item, or exactly one, an animation runs and its callback resets the flag. With an empty collection no animation runs, so isZooming stays true forever and updateMarker stops moving the camera to the selected member. Adding an else branch that sets isZooming back to false fixes this. The comment about who resets the flag needs the same update.

On detach, the presenter is detached and the disposables are cleared, but a locationDialog that is still showing survives and probably leaks its window. Since updateMapVisibility shows the dialog again on the next attach, it is fine to dismiss it when it is non-null and currently showing.

Tests should check these behaviours. With both streams subscribed, one move-started callback reaches both emitters. Disposing one stream leaves the other still receiving events. The listener is cleared only after both streams are gone. Removing a history child actually takes it out of map_container. Zooming on an empty list leaves isZooming false, so a later updateMarker recenters the camera. Detaching while the dialog is visible dismisses it.